The serving and recipe screens do their number checks and quantity formatting through a helper class called `c_2`. It sits under the `com.bumptech.glide` package even though it is our own app logic, and its methods have single-letter names (`V`, `k0`, `n0`, `g0`). Nobody can tell from a call site what it checks or how it rounds, which makes the serving-quantity code hard to review and risky to change. These helpers should live under the app's own utility namespace, with names that say what they do. Every call site must keep exactly the same results.

Several classes rely on `c_2`, and `ServingViewHolder` is one of them. `c_2.V` decides whether a quantity string counts as a number. It guards the later `parseRatioOrDouble()!!` and `toDouble()` calls, and the checks for whether the quantity equals 100 on "100 g" or "100 ml" servings. `c_2.k0(x, 1)` or `k0(x, 2)` produces the quantity text placed into `quantityInput` or the servings text. `c_2.n0` serves a similar role in the recipe callbacks. `c_2.g0(x, 2)` rounds the typed quantity in the text watcher. The problem is naming and location, not behaviour: the class is unclear, sits in a third-party library's package, and reads as noise in already dense conditions.

I'll move these into a utility object in the app's own package and map each method one-to-one. `V` becomes `isNumber`, `k0` becomes `formatDecimals`, `n0` becomes `formatFixedDecimals` and `g0` becomes `roundTo`. I'll keep `k0` and `n0` as two separate methods, since they may differ in how they handle trailing zeros. I could inline Kotlin's `toDoubleOrNull` or fold the two formatters into one, but that risks subtle changes. For example, if the new check accepted a string that `toDouble()` rejects, the `quantityWithoutName.toDouble()` calls that follow it would start throwing. So each body stays exactly what it is now. Every file importing `c_2` needs its import and calls switched, and beyond the ones I'm touching here, others probably need a look too.

Tests should pin the current semantics before and after. For `isNumber`, cover "100", "2.5", "", "abc" and a fraction like "1/2". Since fractions are handled separately via `containsSlash`, what `V` does with them matters. Then check `formatDecimals` at 1 and 2 places, including how its result looks after `toString()`. Also cover `formatFixedDecimals` on a value like 2.5, and `roundTo` at 2 places on typed values.